The SignInDialogFragment factory methods take a boolean called signIn, yet passing true actually opens the sign-up layout, because the value is read back as isSignUp. Callers reading the signature will pass the wrong value or misread existing calls. The parameter name and its doc comment should say what the flag really means, without changing how the dialog behaves.

Both newInstance overloads accept a flag named signIn. The full overload stores it in the arguments under "extra_state_sign_in", and the short overload forwards it unchanged. The doc comment admits the mismatch: the stored value is read back as isSignUp, so true shows the sign-up layout. The code works, but the name contradicts the behaviour and invites inverted calls. The cheapest fix that does not change behaviour is to rename the parameter to signUp in both overloads and reword the comment so it says the flag is stored under that key and read back as isSignUp.

I'm deliberately keeping the bundle key "extra_state_sign_in" as it is. Renaming it would mean changing the reader and anything that restores saved state, and saved bundles may still carry the old key. Flipping the meaning of the flag instead would silently break every existing caller. Since parameter names are not part of Java call sites, no caller needs to change. A test should confirm that newInstance(true, ...) still puts true under "extra_state_sign_in" and still shows the sign-up layout.